Some blocks in this utility class are not indented to match how they nest. The body of the synchronized block on imageCache, and the body of the try/finally around the MediaStore cursor, both sit at the same level as the lines that enclose them. That makes the locking scope and the cursor cleanup hard to read and review. They should be indented consistently, with no change in behavior.

At present the containsKey/get check sits directly under synchronized (imageCache), but its lines start at the same column as the synchronized statement. That hides the fact that the lookup runs under the lock. The path lookup has the same fault. The if (cursor.moveToFirst()) block and cursor.close() line up with try and finally, so it is easy to misread which statements the finally protects. Nothing is logically wrong here. The problem is misleading layout in code where lock scope and resource release matter.

I am only re-indenting the bodies of those two blocks by one level. Tokens, string arguments and the order of statements all stay exactly as they are. The containsKey/get pair stays inside the lock. The Denserefusal call stays after the finally, and the Rightnesssolids call stays inside the moveToFirst branch. I am not restructuring anything, for example switching to try-with-resources or folding containsKey and get into a single call. That would change behavior, and it does not belong in a formatting fix. Other classes have the same flat indentation, such as the synchronized loop over fragmentNameMap and the launchReviewFlow completion listener, so I will fix those in the same pass. There is no new behavior to test. A build plus the existing tests should show identical results, and a whitespace-insensitive comparison should come out empty.